The listener callbacks and constructors across the app use meaningless parameter names such as `i` and `mainActivity`. That makes the page-index logic in `StepChangeListener.onPageSelected` harder to read than it should be. The parameters should carry descriptive names like `position`, with no change in behaviour.

`onPageSelected` takes an `int i` that is really the selected page position. In the type 0 branch it is compared to 2, the last step of `HowToUseActivity`, to swap the next button's text to `R.string.get_s_started`. In the default branch it is logged under the tag "HHHH" and passed to `MyCreationActivity.selectTab(i, false)`. The name `i` hides all of that. I am renaming it to `position` and updating every use, so the comparison, the log call and the tab selection read clearly. The logic, constants and return paths stay exactly as they are.

This is part of a wider naming cleanup. `MainScreenClickListener`'s constructor, for example, moves to `activity` and `mode` to match its fields. Java parameter names don't affect callers, so no call sites change. A test only needs to confirm that behaviour holds: page 2 sets the "get started" text, and any page in the other mode selects the matching tab.